The shared redeem view model exposes the same profile redeem data under two names: `profileRedeemUiModel` and a read-only `profileRedeem` alias. Callers mix the two, which makes the code harder to follow. Every caller should use the single `profileRedeemUiModel` property so there is one name for this state.

Today `ProfileRedeemViewModel` holds `profileRedeemUiModel` and also has a getter `profileRedeem` that returns it. Its comment says the detail screen reads the model under that name. The update-cart listener here takes `getSharedViewModel(fragment).profileRedeem!!`, subtracts `pointDifference` from its `remainingPoint`, and relies on the alias returning the same mutable object. Keeping the alias and moving some callers to it would only keep two names for one value. I am removing the getter and pointing every reader at the real property. The same rename has to happen in the add-to-cart listener, the list fragment, the cart fragment, the detail fragment's `setRedeem` call, and the screen test.

Behaviour should not change. The alias was a pure getter over the same reference, so mutating `remainingPoint` still hits the shared instance. The `!!` still throws if the model is not loaded yet, as before. The existing screen test already asserts that `remainingPoint` drops by both item points after two adds. That test now reads `profileRedeemUiModel`, and passing it confirms the rename keeps the shared state intact.